If the screen rotates while the rename dialog for a category is open in the manage-sources screen, the system rebuilds the dialog without its category, so renaming then fails. The dialog should survive rotation and process restore, and renaming should still work on the right category.

Right now RenameDialog only gets its category through setCategory, which stores it in a plain field. When the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor and onCreateDialog runs with category null. Everything that reads category.name or category.id then breaks. Keeping the field isn't enough; the fragment has to carry the data in a way the framework restores. Fragment arguments are the standard route, and they beat onSaveInstanceState here because they are set once at creation and restored automatically. So setCategory also puts id, name and slug into an arguments Bundle. onCreateDialog rebuilds a Category2 from them when the field is null. I should check whether the dialog reads any other Category2 field that would come back empty after the rebuild.

In the test, start() has to keep the ActivityController so the test can call recreate() after opening the rename dialog on "Tech". After that it should find the new dialog, type "Gadgets" and confirm, and the rename should land on that category.